When I open a theme's detail page from search, the recommended themes should list the themes that share its tag first. Today a theme tagged "fish" whose catalogue category is the lowercase "latest" does not get its fellow fish theme at the top of the recommendations. It is buried among the other latest themes instead. The catalogue's "latest" category should count as no tag at all, whatever its case.

RecommendedThemesLoader builds its match string by joining the detail bean's tags with no separator. It skips only the exact string "Latest". The store's themes.json gives category_name as lowercase "latest", so that value is probably among dataBean.tags. It then gets joined into the category, and the later contains() match no longer lines up with other themes' single tags. The result is that a theme sharing a real tag like "fish" is not ranked ahead of the rest. I will make the exclusion case-insensitive with equals("Latest", true), so both spellings are dropped. The simpler option of also listing "latest" as a second literal would still miss other casings. The separator-less join and its risk of substring matches, which the comment already notes, are a separate issue that I am leaving alone.

The test serves a catalogue with two fish themes, Trec Koi and Trec Carp, and thirty bird themes, all in category "latest". It searches "koi", clicks the first result, builds ThemeDetailActivity from the started intent, and waits for ten items. It then asserts that the first recommendation is Trec Carp. The thirty decoys make it unlikely that Carp lands first by chance.